The article detail screen can crash when a follow or unfollow event for an author arrives before the article has finished loading. Such events should be ignored until the article's details are available, so that following authors elsewhere in the app never brings this screen down.

The named-value handler in ArticleDetailActivity matches "discover_on_follow_author" and "discover_on_unfollow_author" by comparing the event's Long value to articleInfo.authorId. These events can come from other screens at any time. If one arrives while articleInfo is still null, probably because the article request hasn't returned yet or has failed, reading authorId throws a NullPointerException. The comment says this matching exists so that a follow change on another screen updates this one, which makes the early-delivery case realistic.

The smallest fix is a null check on articleInfo before the comparison in both branches. With no loaded article there is no author to match and no follow UI to update, so skipping onFollowSucceeded and onUnfollowSucceeded is correct. I still need to check whether the comment branch and the remaining branches also dereference articleInfo. I'm also assuming the event value is always a non-null Long, which I should confirm. A test should deliver both follow events while articleInfo is null and expect no crash and no UI change. A second test should deliver a matching authorId after the article loads and expect the follow state to update.